Several names and comments in the app say the wrong thing. In the preferences class, `fallbackId` is described as a fallback persona id, but it holds the random device id that DeviceId stores. The descriptions should match what each value really is, so nobody misuses it.

`Prefs.fallbackId` reads and writes the "fallbackId" key and defaults to an empty string. Its comment calls it a persona id to fall back to. The comment in `clear()` likewise says it keeps the "fallback persona". In practice the value is the random id that DeviceId stores, so both comments point readers at the wrong concept. `clear()` saves `fallbackId` along with `freeUsed`, `freeSecs` and `sentFirstChat`, wipes the editor, and writes them back. That behaviour is correct and stays as it is; only the descriptions are wrong.

I could rename the property, but the preference key itself must stay "fallbackId". Changing the key would orphan the id already stored on installed devices. So I keep both names and correct the two comments. The same clean-up renames misleading identifiers elsewhere: `walletPaise` becomes `walletLabel`, `active2` becomes `isCurrent`, and `year` becomes `yearIndex`. A useful test sets `fallbackId`, calls `clear()`, and checks that the value is unchanged.